When live chat messages are pulled from the server and assembled in the live message helper, each message's local id is set from its state value rather than its real identifier. Distinct messages can therefore share an id. Messages should carry their server id as their local id, so that they stay distinguishable.

In the loop over pullMessagesResultEntity.getData().getMessages(), each pulled entry becomes a Message. Right now setMsg_id is fed getState(), while setMsg_server_id on the next line gets get_id(). A state field is probably a small status code that many messages have in common, so using it as the message id means distinct messages can collide. Anything that looks up, deduplicates or orders by msg_id then probably behaves wrongly. The fix is to use get_id() for msg_id as well, so both ids match the server's unique identifier.

I considered generating a local id instead. The server id is already at hand and is used for msg_server_id, so reusing it keeps the two consistent and costs nothing. The timestamp and type handling stay as they are. I still need to check whether anything downstream relied on msg_id carrying the state. A test should pull two messages that share the same state but have different _id values, and assert that each resulting msg_id equals its _id and that the two differ.